In the coupon-loading code of PrefenentialFragment, the TypeToken for the coupon list response sits in a local variable with the cryptic name `tt`. Give it a descriptive name so the request call reads clearly, with no change in behaviour.

Right now the fragment builds a query map holding the user's token. It creates an anonymous TypeToken<ModeBeen<List<CouponUse>>> and passes it as `tt` to RequestUtils.request for Api.APP_API_COUPON_GET, along with a Response.Listener. That listener checks whether response.status equals "1". The two-letter name tells a reader nothing. The token's job is to carry the generic response type so the parsed result matches the listener's type parameter, and that is easy to miss when it reads as `tt`.

The fix is a rename to `typeToken` in the declaration and at its single use in the request call. I keep the anonymous-subclass form, since that is what preserves the generic type information. Nothing else in the method changes: the endpoint, the query parameters, the listener and its status check all stay the same. Because the variable is local, no other code refers to it and no other files need edits. Behaviour is unchanged, so there is nothing new for a test to pin down. A successful compile is the main check.